The acid leachery misbehaves in three ways when it finishes a job. First, if the player swaps or removes the inputs during the roughly 450-tick wait, whatever now sits in those slots is still consumed and overwritten, so unrelated items are lost. Second, writing the output replaces the output slot with a single item every time, throwing away anything already stacked there. Third, the drop-position check uses a hard-coded 0..320 height range, which rejects drops in valid low or high areas of worlds with other build limits. All three should follow what the player expects.

Right now the procedure queues a task with ElementallovesongMod.queueServerWork(450, ...) and captures only the recipe results: slot2Output, dropItem and dropDelay. When the task runs it calls consumeSlotItem on slot 0, sets slot 1 to Items.f_42446_, writes the output into slot 2 and maybe spawns a drop, then clears IS_ACIDLEACHERY_PROCESSING. It never checks that the inputs are still the ones the recipe was matched against, so a player who swaps slots during the wait loses whatever they put in.

My fix is to capture the input items, slot0Item.m_41720_() and slot1Item.m_41720_(), when the task is queued. Inside the task I compare them with getItemFromSlot(entity, 0/1). On a mismatch I clear IS_ACIDLEACHERY_PROCESSING and return, because a stuck flag would block every later run. I compare the items only, not the counts, since consuming one from a larger stack is still fine. I don't try to re-run recipe matching inside the task: bailing out is simpler and leaves the player's items alone.

For the output, setSlotItem always builds a new single-item ItemStack and calls m_5852_. The same helper also writes slot 1, so I change it inside the helper. If the slot's current item (m_7993_().m_41720_()) equals the target item, the count becomes current.m_41613_() + 1, capped at m_41741_(). Otherwise it stays a single item. One catch: at the cap the extra output is silently lost. That probably deserves a later look, but it is no worse than the current behaviour. Slot 1 will now stack too if it already holds that item, which I should check is fine for the machine's flow.

For the drop bounds I swap the literal 0..320 for world.m_141937_() and world.m_151558_(), the world's min and max build height, so other dimension heights work. The ±30,000,000 horizontal bounds stay as they are.

Tests should pin down these cases:
- Changing slot 0 or slot 1 before the timer fires leaves every slot untouched and clears the flag.
- Unchanged inputs process as before.
- Repeated runs stack the output up to the max stack size.
- A drop below y=0 in a deeper world is spawned.